The section row view can crash. When the scroll listener fires before the header exists, or without a parent scroll view, the header update dereferences null. Building option rows can also crash when a cell cannot be created. Both cases should be skipped instead of crashing.

In onScroll, a collapsed section resets header.setTranslationY(0), and an expanded one reads screen locations to pin the header. Nothing checks that header exists, and the expanded path probably uses screenScrollView without checking it either. If the listener runs before the header is inflated or after it is detached, or when no scroll view is attached, it throws. I return early when header is null, because there is nothing to move. I treat a missing screenScrollView like a collapsed section and reset the translation to 0, so no stale pinning stays behind.

When building options, addNextCell can evidently yield null, and the result is passed straight to optionsContainer.addView. Skipping that entry with continue keeps the remaining cells. A test should fire onScroll with a null header and with a null scroll view, and build a row where one cell comes back null, checking the others still appear.